The wool jump pads in the arena respond to the wrong wool colours. Blue, red and green wool should give speed, give jump boost and launch the player upward, but none of them do.

The TimeBomb TNT and the GoldProtection block passed between players on a hit are still plain items. They should be named so holders can tell them apart from shop items.

Being tagged should cost the tagged player points only, not shop cash. The bomb-throw timers also need to keep registering with the plugin now that its handle has changed.

In the movement handler, each wool pad compares the block's data byte with `DyeColor.X.getDyeData()` for blue, red and green. In Bukkit, dye data and wool data are separate numbering schemes. A wool block stores its wool value, so comparing against the dye value matches a different colour of wool. That is why the blue, red and green pads do nothing, and other colours may trigger them instead. The fix is to compare against `getWoolData()`. I prefer this to hard-coding the numeric bytes because the colour names stay readable. Both sides are bytes, so the equality check still works. The effects themselves stay as they are: SPEED or JUMP for 160 ticks at amplifier 1, and the green launch at velocity (0, 1, 0).

The tagging code builds the TNT for the new holder, and the GOLD_BLOCK for a damager who takes protection from a gold holder, through `ItemTagger.prepareItem`. The tagger now offers three entry points. `tag` adds only the "§7TimeBomb" lore, which suits shop purchases. `tagSnowballs` names VIP snowballs. `tagRoleItem` picks "§cTimeBomb" for TNT and "§6GoldProtection" otherwise. The two role items belong with `tagRoleItem`, not the bare `tag`, because players need the name to see which role they hold. Its fallback name fits only because the only other item passed in is the gold block. If another type is ever handed to it, it will be mislabelled, so I keep those two call sites to TNT and GOLD_BLOCK only.

Scoring now appears to keep points and cash apart. The shop calls `deductScore(p, msg, 0, price)`, which probably means a points amount and then a cash amount. The listener's old three-argument `deductScore(player, "You got tagged!", 3)` no longer fits that shape. Being tagged is a gameplay penalty, not a purchase, so it should go through `deductPoints` with the same 3. `addScore(damager, "You tagged somebody!", 1, 3)` keeps its current form. I still need to check that `ScoreManager` really exposes `deductPoints` with that signature, and that it cannot push cash negative.

The snowball handler schedules a repeating smoke task and a delayed fuse task against `TimeBomb.plugin`. The main class now exposes its handle differently. The new restart helper calls `TimeBomb.getInstance()`, and I point these two calls at `TimeBomb.instance`. The field works here only if it is public and assigned in `onEnable` before any throw can happen, so I will confirm both. Otherwise I will switch to the getter. The smoke task id is still captured so the fuse task can cancel it. That logic and the 10-tick delay and period stay unchanged.

Other call sites probably need the same updates. Anything else that uses `prepareItem`, the three-argument `deductScore` or `TimeBomb.plugin` will stop compiling, including game start and the snowball or shop item hand-outs. Each one needs the tagger variant that fits it. I also see the shop listener importing `utilities.ArenaReset`, while the restart class is declared in package `messaging`. That mismatch needs a look before this builds.

A test should stand a player on blue, red and green wool during PROGRESS and check for SPEED, JUMP and upward velocity respectively. It should also check that another wool colour does nothing. For tagging, it should confirm that slot 8 holds TNT named "§cTimeBomb" with the "§7TimeBomb" lore. After a gold steal, the damager's slot 8 should hold a block named "§6GoldProtection". The tagged player's points should drop by 3 while their cash stays the same. Finally, a snowball throw should still schedule and cancel its smoke and fuse tasks without a null plugin error.